The resource names carry leftover "screens1_" and "views1_" prefixes, such as screens1_picture_pull and screens1_picture_list. These prefixes add no meaning and make references across activities, widgets and tests noisy and inconsistent. Rename the layouts, view IDs and strings to plain, consistent names without changing behaviour.

PullToRefreshSampleActivity currently inflates R.layout.screens1_picture_pull and finds its PullToRefreshListView through R.id.screens1_picture_list. The same prefix pattern shows up elsewhere. DrabeTroSearchNews uses screens1_search_* IDs, a screens1_search_news layout and a screens1_search_hint string. LoadingLayout uses views1_loading_* IDs, and the weather and favourites screens use screens1_* IDs too. The prefixes add nothing, so I'll do one project-wide rename rather than patching screens one at a time. I'll follow the existing convention: screen layouts become activity_*, and IDs lose the prefix, so screens1_picture_list becomes picture_list and the layout becomes activity_picture_pull.

Because R fields come from resource names, every XML file and every Java reference has to change together, or the build breaks. That covers the picture, search, weather, favourites and loading-layout code as well as the tests that look up views by ID, such as PictureGroupTest, WeatherToolsTest and FavouritesTest. The stripped names could collide with IDs that already exist, like a plain search_btn or loading_hint, so I still need to check for that. The existing tests are the guard: they should still pass with the new IDs. For example, the picture list should still fill and open the group detail on a row click, and the search button should still show "请输入关键字" when the keyword is empty.